The dynamic-feed catalog names "dynamic.hot", "dynamic.newest" and "dynamic.subcribe" are typed as raw strings in several places: the tab setup, the list fragment and the URL builder in Config. A typo or rename in one place would quietly break a tab. They should come from one shared definition.

Today Config picks the tree endpoint by comparing tabName against the literals "dynamic.hot" (getOneWeekAppNews) and "dynamic.newest" (getAppNews). DynamicFragment builds its three pages with the same literals. DocDynamicListFragment passes true to updateData only when the catalog equals "dynamic.subcribe". Nothing ties these copies together. If one is edited or mistyped, that tab falls through to the wrong URL branch or loses its flag, and nothing fails at compile time.

I'll put the names as constants on GroupedCategoryManager, since that class already seems to own category handling. Then every site refers to those. I keep the string values exactly as they are, including the unclear "subcribe" spelling, because something outside these files, probably stored or server-side data, may depend on them. I'll look for other places that still use the literals.

A test should check that the hot and newest tab names still produce the same getOneWeekAppNews and getAppNews URLs with the pn and ps parameters.